When linking a certificate to a client fails partway, the rollback can delete a client that this request did not create, probably one that already existed. The rollback should only remove a client that this call itself added, so that existing clients survive the error.

The method keeps `createdClient` and `createdDevice` so the catch block can undo its work. It deletes the device type when `createdDevice` is set and the client whenever `createdClient` is non-null. Only one branch is visible: the one that calls `clientService.addClient`. I suspect `createdClient` is also set elsewhere in the method, for example from a lookup of an existing client, but that still needs checking. If it is, the rollback would remove a client that other relations still depend on.

I will add a boolean, `clientCreated`, set right after `addClient` returns. The delete will also be conditioned on that flag. This is less invasive than renaming the variable or splitting its other uses, because whatever else reads `createdClient` stays unchanged. A test should make the key-cert relation step fail in two cases. With an existing client, the client must remain. With a newly added client, it must be deleted. In both cases the method should return -1.